The promotions screen's code is confusing to read. The pull-to-refresh layout field is named as if it belonged to a pool screen, even though it is the promotions list's refresh layout. The API-level check for choosing framework holo colours versus the app's own colour resources compares against a bare 23, so readers have to remember which release that is. The same kind of unclear naming and magic version numbers turns up in several other activities. I want these names and checks to say what they mean, with no change in behaviour, so the code is easier to maintain.

In PromotionsActivity the SwipeRefreshLayout is bound to R.id.promotionsSwipe, but the field holding it is called swipePool. That name probably comes from a pool screen, and it hints at a link to that screen which does not exist. The field is used in several places. onCreate sets its colour scheme and registers a refresh listener that calls loadPromotions. loadPromotions turns refreshing on before calling Api.Data().getPromotions. Both the onResponse and onFailure callbacks turn refreshing off again. The colour branch tests Build.VERSION.SDK_INT >= 23. The comment above it already explains why: from API 23 up it uses the android.R.color holo colours, and below that it uses the app's own resources with the same names.

My fix is a plain rename to swipePromotions, which matches the layout id and the screen. I also want the literal 23 replaced by Build.VERSION_CODES.M. M is the constant for API 23, and the operator stays >=, so the condition is exactly the same. I am not going to collapse the two colour branches or move them into a helper. The comment documents the split on purpose, and this work is about readability, not changing how colours are picked. The field is private, so renaming it only touches this class. I still need to catch every use, including the two inside the anonymous Callback. A missed one would fail to compile rather than hide quietly.

The same cleanup goes into other activities at the same time. SpinReserveActivity uses VERSION_CODES.M for its getColor branches. FoodActivity, ExercisesActivity and PerkvilleDashboardActivity drop redundant (View) casts on findViewById. FoodActivity drops an unused group local. The confusing names are fixed too: mProgDailog becomes mProgDialog, segmented3 becomes reimbursSegmented, the onCheckedChanged parameter i becomes checkedId, memNum becomes userId, and ddata becomes entries. In ExercisesActivity, dayKey becomes dayKeyFormat so that dayKey can name the formatted key itself. In this file the mView assignment already has no cast, so there is nothing else to tidy here.

Because behaviour should not change, the checks are simple. The project should still compile. Pull-to-refresh on the promotions list should still show and hide the spinner after both success and failure. A device below API 23 and one at 23 or above should each still get their own colour set. An instrumented test could trigger a refresh and check that isRefreshing() is false once the callback completes.